The notice popup on layout 81, like the other popups and prompts, takes its base class and its static layout and drawing helpers from the general game-screen class. That ties small overlay screens to a class that does much more. These screens should use the shared screen-state base and the dedicated drawing helper the rest of the code is moving to. On-screen behaviour must not change.

Right now ToastNoticeScreen extends BaseScreen. Its init calls GameScreen.setProperty(4, 21, 0) after super.init() and GameState.prepareNotice(). Each updateLogic sets the button label through GameScreen.setProperty(7, 6, 201) when linkNotice is set. It then sets 354 when supportNotice or cloudNotice is set. The overlay draws noticeText with GameScreen.drawParagraph. ConfirmPopup, PurchasePopup and WifiPromptScreen are being moved in the same way: they switch to ScreenState and route setVisible, setProperty, getProperty, drawText, drawParagraph, touchedArea and graphics through DrawUtil. This screen has to follow, or it ends up as the one class still tied to the old names.

I keep the change mechanical. The superclass and the receiver of each static call change, and every argument and the order of calls stay the same. I could leave forwarding methods on GameScreen instead, but that keeps two ways to reach the same helpers. The label order matters: support or cloud must still override the link label when both kinds of flag are set. Any other remaining users of BaseScreen or of these GameScreen helpers still need a look.

A test should pin down these values:
- Property 7/6 ends at 201 when only linkNotice is set.
- It ends at 354 when a support or cloud flag is also set.
- Property 4/21 is 0 after init.